The cafeteria-mode rewards progress fragment still calls unreadable, single-letter members. It uses `a(...)` on the loader manager to start loading and reads `loader.n` when logging a finished load. Its saved-state key also comes from a helper that may no longer exist. These calls should use the real, readable library and project APIs, so the fragment builds and its loyalty loading is clear to maintain.

Right now the fragment starts its loyalty loader with `LoaderManager.getInstance(this).a(sLoaderId, null, new LoyaltyLoaderCallbacks())`. It reads `loader.n` inside `onLoadFinished` to build the log arguments, and it builds `sLoyaltyKey` through `Key.forField`. The one-letter names are unclear, and nobody can tell what they mean from the call sites. The other screens in this cleanup are moving to the real AndroidX names, such as `ActionBar.TabListener`, `setNavigationMode` and `initLoader`. So I'll use `initLoader` here too. `initLoader` keeps an existing loader with the same id and does not restart it, which is what a configuration change needs. I'll log `loader.getId()` in place of the bare field.

For the key, I'll switch to `Key.extra`. It probably gives the same kind of per-class string, but I still need to check that it keeps the saved-state lookup in `onViewCreated` working after rotation. The loaderId, the callbacks and the null-result branch stay unchanged. To test, restore the fragment from saved state and confirm the loyalty shown comes back. Confirm that a second `initLoader` call does not restart loading. Confirm that a null result still leaves the content hidden when nothing was shown before.